The car wash detail screen is hard to read and review because its string checks call helpers with single-letter names like StringUtils.b and StringUtils.d. Its store API calls also follow no clear naming pattern that says whether a call goes to the network or reads a cache. Nobody can tell at a glance which check treats whitespace as content. I want these calls to read clearly and to match the naming used across the other store screens, with no change in behaviour: the same links open, the same tags show and the same picture counts appear.

Right now CarWashDetailActivity gates three things on StringUtils.b: opening the link viewer for an item, showing the store-type tag, and adding the main image as the only picture when the pics list is empty. In the branch where there is no picture list at all, it gates the "1 picture" counter on StringUtils.d instead. It loads data through storeApi.getStore and storeApi.getCarWashList. None of these names says what it does, so anyone reading the screen has to look each one up.

I plan to call the string checks isNotEmpty and isNotBlank, and the network calls fetchStore and fetchCarWashes. That fits the fetch/load split used on the other store screens, where fetchStoreList is the network call and loadStoreList the cached read. The one hard constraint is that b and d really are two different checks, and I have to keep them apart. My reading is that b is probably the not-empty test and d the not-blank test, but I still need to check their bodies before I map them. The empty-list fallback and the no-list counter deliberately use different checks. If I collapse both onto one helper, a whitespace-only image URL would behave differently, and this work is supposed to be behaviour-neutral.

Every caller of the old names has to move in the same pass, or the build breaks. That includes StoreDetailActivity, which calls getStore with real source and shop ids where this screen passes -1, -1. It also includes SignUtil, whose empty-value filtering and secret check use the same helpers. The store API definitions themselves have to change along with these callers. I also need to look at the other renames in the same sweep, such as the upload path in UploadService and the overridden methods in FacialListActivity, to confirm each new name still points at the method it used to.

For tests, I want the string helpers pinned down on null, "", and " ": not-empty should accept the space-only string and not-blank should reject it. On the detail screen, an item with an empty link URL should not open a viewer. A store with an empty pics list and a non-empty image URL should end up with exactly one picture. A store with no pics list and a blank image URL should keep the counter hidden.